The menu fragments' click handlers (resources, solar and electrical) open each screen by building an Intent from the fragment's context, which they get through a method called `n()`. It is unclear what that accessor returns, and it may return nothing if the fragment is not attached. Every card should open its screen from a clearly defined, non-null fragment context. If a click ever arrives when no context exists, it should fail at once with a clear message. The screen each card opens must not change.

Today `ResourcesClickListener.onClick` switches on its stored code. Each case calls `this.fragment.startActivity` with a new `Intent` built from `resourcesMenuFragment.n()` and a target class. Code 0 opens `TransmissionConductors`, code 11 opens `VoltageRating`, and the default branch opens `CircuitBreakers`. The comment above the default branch says it is reached by 12 and by any code outside 0 to 11. `SolarClickListener` and `CalcMenuClickListener` repeat the same pattern for their own fragments and screens.

The weak point is `n()`. The name says nothing about what it returns or whether it can return null. The `Intent` constructor needs a real `Context`, so if `n()` returns null while the fragment is detached, the failure would probably be a NullPointerException deep inside the framework rather than a clear error at the call. Readers also have to look up `n()` just to see that it is the fragment's context.

I plan to replace every `n()` call in these handlers with `requireContext()`. That is the standard AndroidX `Fragment` accessor for this job. It either returns a non-null context or throws an `IllegalStateException` saying the fragment is not attached.

I considered two other approaches. The first is a null check with an early return, which would hide the rare detached click. Silently dropping a tap is worse than a clear failure I can trace. The second is taking the context from the clicked `View`, which would also work. However, the handlers already hold the fragment and call `startActivity` on it, so using the fragment's own context keeps both calls tied to the same object.

The switch mapping stays exactly as it is: same cases, same target classes, same default. The default still sends 12 and any unexpected code to `CircuitBreakers`, and `SolarClickListener`'s default still sends 8 and unknown codes to `SolarTiltAngle`. Whether that fallback is right is a separate question and not part of this change.

The same substitution has to happen in `SolarClickListener` and `CalcMenuClickListener`, so that all three menus behave alike. The new list-row click listener, which maps row positions to screens through its `SCREENS` table, should use the fragment context the same way. Any remaining `n()` call sites elsewhere in the project still need a look, to decide whether they should move to `requireContext()` as well.

A test should launch each menu fragment, trigger every click code the cards pass, and check that the started `Intent` names the expected component class. Each code should map to the same class as it did before this change. It should also check that an out-of-range code still reaches the default screen. A second test should call `onClick` on a handler whose fragment is not attached. It should expect an `IllegalStateException` from `requireContext()` and check that no activity is started.